The coroutine continuation classes for collecting a flow only accept a ModeSwitchingFlow as their owner. That ties every suspended collect state to this one concrete flow class. They should accept any kotlinx Flow, so that other flow implementations can reuse them.

ModeSwitchingContinuation keeps a `this$0` field typed as ModeSwitchingFlow, and its constructor takes that same type. Any caller holding a plain Flow would have to cast before building the continuation. The same pattern runs through the sibling continuations: FlowMode0/3/19/20/23Continuation, the CollectContinuation classes and the FlowCollectContinuation classes. They store their owner under several field names, such as flow, source, upstream or collector. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow in each one and add the import. The parameter names and the assignment into the field stay the same.

I could make the fields generic instead, but the continuations don't need type information. The interface is enough as long as nothing reads ModeSwitchingFlow-specific members through these fields. I still need to check the state-machine code that dereferences `this$0` or `flow`. Those call sites would probably need a cast or would fail to compile. A test should construct each continuation with a non-ModeSwitchingFlow Flow and confirm that collect still resumes correctly.